The resource-type filter group only shows the items the parent screen has already published, not the full set of resources of that type. It should list every resource of the type, in resource order, with the user's current selections checked. The list should refresh whenever the parent publishes the group again.

Today `findResourceType` subscribes to `listener.fetchItem(resourceType)`. For each group it publishes a `DynamicFilterUI` built from `group.items`. It picks MULTIPLE only when the category's input type is "multi" and SINGLE otherwise. So the page can only show what the parent already holds. It never loads the resources of that type, and it has no way to mark which of them are selected.

`ResourceFilterMapper` already does the merge I need. It walks the resources in order and copies the selected flag from the first existing item with the same id. It decides the selection mode the same way and appends "[]" to the param key for multi-select. So I will `combineLatest` the parent's group stream with `repository.fetchFilters(resourceType)` and map through it. That needs `fetchFilters` to return an RxJava `Observable`; the repository side is moving off `ApiSingle` for this.

With `combineLatest`, nothing shows until both streams have emitted. A new group then re-emits against the latest resources, and the intent is to load the resources once.

Tests should pin down four things: the mode and key for "multi" versus other types, selection carry-over by id, output in resource order, and a fresh emission when the group changes.